When every hour in the hourly forecast rounds to the same temperature, the hourly temperature chart places its points off the chart instead of on it. A flat day therefore shows no line, or a broken one, where users expect a steady reading. The chart should handle a flat run of hours: each point should sit on the chart's vertical middle line, evenly spread across the width, and stay in view. We also need a regression check that covers a few identical hours on a chart of known size.

The hourly chart in WeatherHoursChartView takes a list of ForecastsHourlyModel entries through setData. When it draws, it turns each hour's temperature into a Point and keeps the result in its points list. The vertical position probably comes from scaling each rounded temperature against the span between the highest and lowest value. When every hour rounds to the same number, that span is zero. Dividing by it probably gives NaN or an infinite value, and that lands as a y coordinate far outside the view. That would explain points that vanish off the chart.

The fix I want is to treat a zero span as a special case and centre the points vertically. A flat line reads naturally in the middle. The other option the code suggests is to pad the span artificially, for example one degree above and below. That would also put a single value in the middle, but it changes scaling for every chart, and it adds a made-up margin to real data. A guard only on the degenerate case leaves normal charts exactly as they are. The edge cases are a single hour and several equal hours. Hours whose raw values differ but round to the same integer also belong here, because the chart works on rounded values.

To pin this down in a test, I build a MainActivity host and create the chart directly. I lay it out at 600 by 300 and feed it three copies of one hour at 70.6°F, parsed with Gson so the model is filled the way real data would fill it. I then draw it onto a bitmap canvas. Drawing the grid later fails under the test runner with a StringIndexOutOfBoundsException, because the grid's colour comes from a hidden string. The points are already placed by then, so the test catches that exception and continues.

The test then checks for exactly three points, each with y equal to 150, the middle of a 300-pixel height. It reads chart.points directly, so that field has to be reachable from the test. Its visibility probably still needs a look.